When a title's watch-provider data has no usable EC or US region, the parsed result currently comes back with platforms, originals and cast all empty. The cast should still be read in that case. Only the platform and originals information really depends on a region, and losing the cast hides useful information.

In TmdbLogic, the parser first looks for a region object, trying EC and then US and keeping the first one hasAny accepts. When neither qualifies, it sets out.region to "EC+US" and returns at once. Everything after that point is skipped, including the cast reading further down, even though the cast probably does not come from the provider data at all. The early return is the cause.

I am keeping the "EC+US" marker but dropping the return, so the method carries on. The loop over flatrate, free and ads then has to cope with a null region, so it treats a missing region like a missing array and skips it. That leaves keys empty, and platforms and originals stay empty as before. I still need to check the rest of the method for any other place that dereferences region. A test should pass data with no EC or US providers and confirm the cast is filled, region is "EC+US", and platforms and originals are empty.